When a tower guard archer dies and the warehouse cannot yet pay for a replacement, the tower is left pending, but nothing ever retries it later. The tower stays unguarded for good. Pending towers should get another revive attempt each day once the warehouse can afford it.

ArcherEntity already queues the tower in ArcherTowerSavedData before it tries to revive, so a failed payment leaves the position in the pending set. Its comment says a later call to tryReviveTower can retry, but nothing makes that call, so the queue only grows. The daily handler in DailyVillageEvents already runs once per day and updates the chronicle, which makes it a natural place for a retry pass. Each pending tower gets one tryReviveTower call per day. I'll also reword the comment in ArcherEntity to point at this daily pass.

I loop over a copy, new ArrayList of getPendingRevives(), because a successful revive probably removes the tower from the set. Iterating the live collection could then throw a concurrent modification error. If the warehouse can pay for only some towers, the rest stay queued until the next day. A test should check three things. A pending tower gets revived on the next day once funds exist. One stays pending when funds are short. Several pending towers in one pass don't break the iteration.